The settings model in app.backup is named Settings2, and every screen that reads the role, fee, template or theme has to refer to it by that awkward numbered name. I want it to be called simply Settings everywhere it is used, with no change in behaviour. Screens should still start from the same placeholder values and still check for "COURIER" the same way.

In this location screen, the saved-places list is collected as before. Alongside it, the settings flow from container.getRangeLoader().settings is collected with new Settings2(-1) as the starting value. Later the confirmation dialog casts that state back to Settings2 and compares appMode with "COURIER" using exact equality. Nothing here is wrong in behaviour; the problem is the name. The trailing "2" tells a reader nothing, and the same type is referenced this way in several screens: the settings screens, the delivery map and the report screen. So this is a rename of the type, not a logic change. I will keep the constructor arguments (-1 here, -2 in the settings screens), the collector calls and the courier check exactly as they are.

The rename has to land in every file at once. That means the import, the initial value, the cast and the comments that mention the old name. Otherwise the project will not compile. Other users probably exist beyond these screens, such as the range loader, the backup code and the declaration itself, and they still need a look. A test does not need new behaviour to check. It should confirm that the placeholder still gives a non-courier role before the flow emits, and that "COURIER" still switches the dialog path.